Infinite scroll on the home circle list misbehaves in two ways. If a next-page request fails, pagination stops for good, because nothing more ever loads after the failure. If the user refreshes while a next-page request is still in flight, the late response can still be applied over the fresh first page. Failed page loads should be retryable, and responses that arrive after a refresh should be ignored.

Right now loadData resets page to 1 and clears loading and loaded, then fetches page 1. The next-page path sets loading to true and calls loadHotCircles with ++page. Its onDataError is empty, so after a failure loading stays true and page keeps the number that failed. Since loading guards the next-page call, no further page is ever requested. Also, nothing ties a next-page callback to the load that started it. If loadData runs while that request is out, onMoreCirclesLoaded later appends to the shared list, which is only ever cleared or appended, and the stale page lands on top of fresh data.

I'll keep an int counter on the helper that loadData increments. Each next-page request captures the value in a final local. Both callbacks check it first and return if it has changed. In onMoreCirclesLoaded the check goes after the PatchProxy early return. In onDataError, when the generation still matches, I clear loading and step page back so a retry asks for the same page again. A stale error must not touch either field, because loadData has already reset them. A test should cover three cases: an error followed by a retry requests the same page number, a stale success after a refresh leaves the list unchanged, and a stale error leaves page at 1.